Article layouts differ between brands in ways the shared template structure cannot express. Whether the author byline shows the date and time inline, and whether the intro opens with a leading quote or uses the alternate intro copy, cannot currently be set per template. For the mhlu brand, every article template with an author block should show the date and time inline with the byline. Its intro blocks should use neither the leading quote nor the alternate copy. Each brand should declare these choices in its own templates, so the layout is clear from the template alone.

Right now `Component.Configuration.Author` carries only `displayImage`. `Component.Configuration.Intro` carries only `displayLocation`, `locationUppercased` and `displayDropCap`. In the mhlu templates the intros are configured with drop cap and location off, and the author blocks with the image on. Nothing says how the date and time sit against the byline or how the intro text is styled. If brands differ on those points today, the logic probably lives outside the templates and still needs a look. I want the templates to hold these choices.

I'm extending the configuration data classes with boolean fields that default to false. Existing call sites keep compiling, and brands that don't care keep today's behaviour. The alternative is deriving the behaviour from the brand somewhere in rendering, which would bury layout decisions away from the structure that already describes them. For mhlu, the author blocks set `inlineDateTime = true`. The intro blocks set `shouldUseLeadingQuoteForIntro` and `shouldUseUtCopyForIntro` to false explicitly, even though that matches the default, so the template reads as a complete statement. The other brand templates get their own values in the same pass.

One edge case: in the mhlu templates a separate `TimeStamp()` component still follows each `Author`. Once the date is inline, the renderer or the template may need adjusting so the date isn't shown twice; I still need to check that. The code that consumes these configurations also has to read the new fields. A test should pin down that every mhlu Author configuration has `inlineDateTime` true and that its Intro configurations leave both intro flags false.